The error-logging helper in the core debug package has an unclear name (a_2) and an equally unclear method (b). Call sites, such as the byte-array cipher routines here, don't show that they log an error. It should be renamed readably across the project, with logging behaviour unchanged.

Right now the two cipher routines in this class wrap their Cipher work in a try block. On any exception they call a_2.b with an entry from the z table and the caught exception, then fall back to an empty byte array. The call works, but a_2.b says nothing about its purpose, so anyone reading the code has to open the helper to learn that it reports an error. The root issue is the helper's name, not these call sites. So I'll rename the class and its method to something that reads as error logging, rather than adding a thin wrapper next to it. A wrapper would leave the unclear name alive and give two ways to do the same thing.

This is meant to be a pure rename. Both catch blocks must keep passing the same z entries (index 0 when encrypting, 8 when decrypting) and the same exception. They must still return an empty array afterwards. Every other caller of a_2 across the project probably needs the same import and call update, and I still need to check those places so nothing references the old name. A test should force each routine to throw, for example with an invalid key. It should check that the result is an empty byte array and that the error reaches the renamed logger with the same message and exception as before.